The Room database implementation for AppDatabase is tied to types with unclear names, such as SupportDatabase, OpenHelperConfiguration and FrameworkOpenHelper. It does not line up with the standard androidx.sqlite API that the open callback and schema migrations now use. Because of this the pieces cannot work together. The callback has no way to start invalidation tracking from its own package. Clearing tables also depends on casting the open helper to one particular concrete class. The implementation should use the standard SupportSQLite types from start to finish, so the database opens, migrates and clears tables with any helper factory.

Right now AppDatabase_Impl imports sqlite.OpenHelperConfiguration, sqlite.SupportSQLiteDatabase, sqlite.SupportSQLiteOpenHelper, sqliteframework.FrameworkOpenHelper and sqliteframework.SupportDatabase. The setDatabase method stores a SupportDatabase. createOpenHelper builds an OpenHelperConfiguration. clearAllTables casts super.getOpenHelper() to FrameworkOpenHelper before it calls getWritableDatabase. AppDatabaseOpenCallback now extends RoomOpenHelper.Delegate and receives an androidx SupportSQLiteDatabase, and SchemaMigration extends androidx Migration. That means this class is the last one still speaking the old types, so the parts no longer connect.

I will switch the imports to androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. setDatabase will take a SupportSQLiteDatabase, and the helper will be configured with SupportSQLiteOpenHelper.Configuration, passing the same context, name, callback and two false flags as before. The FrameworkOpenHelper cast in clearAllTables goes away, because getOpenHelper already returns a SupportSQLiteOpenHelper. Keeping the cast would tie clearing to a single factory and would throw a ClassCastException with any other factory. The transaction behaviour, where all three deletes succeed or none do, should stay as it is.

The callback sits in app.database, a different package from AppDatabase_Impl, and it needs to start the invalidation tracker when the database opens. internalInitInvalidationTracker is protected, so I will override it as public and simply delegate to super. I prefer that to adding a differently named accessor, because the same hook name means nothing else changes. I still need to check that the callback's onOpen path calls it, and that nothing else still uses the old SupportDatabase signature of setDatabase. A test should open a fresh database and confirm the tables and indexes match validation. It should run migrations from the earliest version and check the resulting columns. It should also call clearAllTables off the main thread and confirm every table ends up empty.